The episode picker's method names say the wrong thing. EpisodeGridView has `disable()`, which in fact resets every button to enabled and unchecked. EpisodeItemView has `onKeyDown2(int)`, which sets the title colour, and `isEnabled2()`, which refreshes the check icon. EpisodeItemView3 has similar misnamed private helpers. Readers get misled and may call the wrong thing. The names should match what each method does, with behaviour left as it is.

Right now the grid's binding loop calls `disable()` first. Its own comment says every button is reset to enabled and unchecked, so no state carries over from the previous page, and that is the opposite of what the name suggests. Undownloadable episodes get greyed through `onKeyDown2(color)`, which only calls `titleView.setTextColor`. After checking, the code calls `isEnabled2()`. That method reads `checked` and shows or hides the icon, but it never reports anything, so the name reads like a query. I rename these to `resetButtons`, `setTitleColor` and `updateCheckIcon`. In EpisodeItemView3 the private `disable()` builds the child views and must run only once, from the constructor, so it becomes `initViews`. Its private `isEnabled2()` greys the title and disables and unchecks the card, so it becomes `greyOut`.

This is a rename only. I am not changing the bodies or merging helpers, so the risk stays low. Every call site has to move together: the binding loop and `onClick` in the grid, and all the `greyOut` branches in EpisodeItemView3. `resetButtons` and `setTitleColor` are public, so I still need to search the project for other callers. A compile-level check covers most of it. A test should still confirm that binding a new page clears old checks, that undownloadable items come out greyed, disabled and unchecked, and that clicking an enabled item updates its icon.